The player screen's helper classes are very hard to read and change. The play/pause, seek bar, share and track-info listeners call fragment helpers named only with numbers, such as access$4900, so nobody can tell which one stops the cover rotation and which one refreshes the track info. The playback listener also needs to follow where the playback interface and its error callback now live. The goal is for every call to say what it does, with no change to what the player does for the user.

Right now the playback listener reacts to player events through opaque static helpers on PlayerMiddleFragment. A track change calls access$4500 and then access$4400. Stop, pause and stream error all set the play icon and call access$4900. Start sets the stop icon, calls access$4800 and returns true. A stream error also shows a long stream_error toast. The other listeners reach the playback controller through access$4300. The track-info callback copies the like flag onto the selected track when the ids match, then calls access$4600. The names say nothing about intent, so every edit here starts with working out what each number means.

I'll give each helper a name that says what it does and keep the existing static form that takes the fragment as an argument. Turning them into instance methods on the fragment would be cleaner, but it touches more code, and this change should stay a purely mechanical rename. The mapping has to be exact. 4500 refreshes the track info and 4400 shows the track pages, in that order. 4800 starts the rotation and 4900 stops it. 4300 returns the playback controller and 4600 updates the like button. Swapping start and stop would quietly break the spinning cover. The listener also imports PlaybackListener from the player package, and its stream error method becomes onTrackError so it matches the interface. Any other implementers of that interface probably need the same rename, and I still need to check them. The track-info callback's onResult should take Track[] directly.

Tests should confirm that behaviour is unchanged. Start shows the stop icon, starts the rotation and returns true. Pause, stop and error show the play icon and stop the rotation, and an error also shows the toast. A track change refreshes the info before it shows the pages. The seek bar still seeks only when the user drags it.